When the help screen's start page redirects, for example from index.html to en/index.html, pressing back does not close the screen as it should. A redirect that happens before the page is shown leaves no earlier page to return to, so back should end the screen.

The help screen probably handles the back key by asking the WebView whether it can go back, and only finishes the screen when it cannot. When the start page redirects before it is displayed, the WebView's history can end up holding the redirect target as a second entry. canGoBack then reports true, and back goes to a page nobody actually saw instead of closing the screen. This still needs a look in the activity's onKeyDown and its WebViewClient. The same behaviour appears in the shop's index screen, so the fix probably belongs in shared handling, or has to be repeated there, rather than in the help screen alone.

The test should drive the redirect through the WebViewClient's shouldOverrideUrlLoading with HELP + "en/index.html". It should then push that URL into the Robolectric history, which reproduces the extra entry. After that, a back key press should leave the activity finishing. A page the user really navigated to by following a link should still be stepped back through and not close the screen.